The main screen's menu entries for customer service, help and "my UID" have no test coverage. A regression could quietly send users to the wrong chat, lose the feedback screen, or stop copying the UID, and nothing would catch it. I want a test that pins down what each entry does: open the service chat with the service account, route help to the feedback chat, and put the current user's UID on the clipboard.

The main screen test already drives the hosting activity, `main`, under Robolectric. It clicks views and checks their effects, for example the badge visibility and its count after `Stubs.settle()`. The three menu rows `ll_my_service`, `ll_help` and `ll_my_uid` probably already have click handlers, but no test checks where they lead. I only need to add a test, not change any production code.

I can check each effect in a direct way. For the service row, I take the next started activity from the activity's shadow. I assert that its component is `SingleChatActivity_` and that its `targetUid` extra is "1000". The help row does not seem to launch the feedback chat directly. It seems to go through another screen that carries the destination in a `targetActivityName` extra. So I assert that this extra equals the `FeedbackChatActivity_` class name and leave the launched component unchecked. That keeps the test working whatever the intermediate screen is. For the UID row, I read the primary clip from the `ClipboardManager` system service and expect "10001". That value probably comes from the user set up in the test fixture, and I still need to confirm it matches what the stubs provide.

One point needs care. `getNextStartedActivity` consumes intents in order, so each click has to be followed by its own read. Otherwise the help assertion could pick up the service intent. Putting all three entries in one test keeps the setup cost low. Each assertion still names a specific value, so a failure clearly shows which entry broke.